PinCodeRepository is hard to read and maintain. Most of its methods hand their work to small helper classes with unclear names, often picked by a number passed in. So you cannot tell from the repository what reading the PIN, logging out, counting successful entries or building the view settings actually does. `getDebouncedQuery` also returns a wildcard type, so callers lose the element type. I want each method's behaviour written directly and readably, with precise return types, and with no change in what any method emits or stores. The PIN flow is easy to break without noticing, so it matters that someone can review it.

Today each method in PinCodeRepository forwards to a helper with an unclear name. `getSearchState` wraps `storage.getTitle()` with `SearchStateMapper(6, this)`. `getResultsStream` and `getLoadingState` go through callables. The write operations go through action objects such as `EncodedPinCodeAction`, `ErrorStateAction`, `EmptyStateAction`, `LoadingVisibilityAction` and `RefreshStateAction`, two of them selected by an integer tag. The two limits are read through `getInteger2`. None of this says what is stored or emitted, so I can't review the PIN logic in place. The fix is to write each Rx pipeline inline with RxJava's own factories and to give the methods explicit types: `Single<PinCodeState>`, `ObservableDebounceTimed<ViewSettings>`, `Single<ViewSettings>`, `Single<Int>`.

I could rename the helper classes and keep them, but each one holds only a line or two. Keeping them would still make a reader jump across files for trivial work, and the numeric dispatch tags would survive. Lambdas passed to `Single.fromCallable` and `Completable.fromAction` keep the same lazy, run-on-subscribe behaviour and put the logic next to the interface method.

The behaviour has to be reproduced exactly, and a few spots are easy to get wrong. In `getSearchState`, only a string of length zero maps to the shared `EmptyPinCodeState`. Any other value, even blank spaces, is wrapped as `EncodedPinCodeState`, so I check `length == 0`, not `isBlank`. Because the result is a `Single`, I take the first value with `firstOrError`. In `getDebouncedQuery`, the combiner builds `ViewSettings` from length, attempts, has-PIN, the inverted enabled flag and visible. That is a different order from the order the sources are passed to `combineLatest`, so I name each lambda parameter. In `getResultsStream`, `ViewSettings` takes `hasDescription` before `disabled`, even though `disabled` is read first. I'll note both orderings in comments. The null checks on `enabled` and `visible` stay ahead of the combine, so a null source still fails with its named message. The 50 ms debounce stays. I'll run it on `Schedulers.computation()`, which should match the usual debounce default; that still needs a look against the current helper.

On the write side, `filterByName` stores the encoded PIN with `storage.setMessage` and then derives the user key with `encryptionKeysManager.setInputBasedUserKey`, in that order. `getErrorState` is the logout path: it clears the stored PIN with an empty string and calls `resetToDefaultUserKey`. `getEmptyState` records that a PIN was suggested through `storage.setEnabled(true)`. `setLoadingVisible` forwards to `storage.setVisible`. `getRefreshState` reads `storage.getCount()` and writes the value plus one through `setPosition`. I should confirm that `setPosition` really backs the count that `getCount` reads, because the names don't make that obvious.

Other things to handle: the imports for `Completable`, `Observable`, `Single`, `Function5` and `Schedulers`, and switching the limits to `getInteger`. Any caller that relied on the wildcard type of `getDebouncedQuery` should now compile with the concrete type, but call sites are worth a check. The helper classes probably become unused once nothing else references them. Nearby view models are moving to property-style accessors in the same pass, so the interfaces they implement will need matching updates.

Tests should pin down the following:
- An empty title gives `EmptyPinCodeState`, and a spaces-only title gives `EncodedPinCodeState`.
- `getDebouncedQuery`, with the computation scheduler overridden by a test scheduler, emits one `ViewSettings` after a burst, with `disabled` equal to the inverse of the enabled flag.
- `getResultsStream` places `hasDescription` and `disabled` in the right slots.
- `filterByName` writes the PIN before setting the key.
- Logout clears the PIN and resets the key.
- `getRefreshState` increments the stored count by exactly one.